The category model classes lean on a small project-local helper class, Checks, for the parameter null check and null-tolerant equality, even though the Kotlin runtime the project already uses provides the same operations. The helper's package and naming are unclear, and the same logic is duplicated in more than one place. Category2 should use the standard runtime helpers instead, while keeping exactly the same behaviour for construction, copying and equality. The int parameter that selects defaulted fields should get a name that says it is a bit mask. This matters for readability and for having one consistent set of helpers.

Category2 imports pg.Checks for two things. Its main constructor calls Checks.checkNotNullParameter("type", categoryType), and the static copy$default does the same before it builds a new instance. equals compares every field except type with Checks.areEqual and compares type by identity. The class already relies on the Kotlin runtime in spirit, and its neighbour CategoryBuilder imports kotlin.NoWhenBranchMatchedException. So kotlin.jvm.internal.Intrinsics is probably already on the classpath and offers checkNotNullParameter and areEqual with the same meaning.

The main trap is argument order. Checks takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename of the class would not compile, because Intrinsics.checkNotNullParameter takes the name as a String in second place and the value here is cast to Object. I have to swap the arguments at both call sites. areEqual keeps its two-operand, order-insensitive form, so those calls only change their receiver. Whether the exact exception type and message from Intrinsics match what Checks threw still needs a look. Anything that catches or asserts on that message would care.

The secondary constructor and copy$default both take a trailing int called i that is really a bit mask of which fields to default or keep. I am renaming it to mask in both. The body stays exactly as it is: bits 2, 4, 8, 16 and 32 replace categoryId, profileId, number, name and alias with "null", "", 0, "", "". Bits 128 through 1024 force the Boolean fields to FALSE. uuid is always null there. In copy$default a set bit keeps the source field and a clear bit yields null, except lock and hide, which fall back to newLock and newHide. I am leaving the category.getClass() call in place, because it makes a null category throw even when no bit caused a field read. If bit 64 is clear, type becomes null and the not-null check throws. That stays as it is.

I considered keeping Checks and only renaming its methods. That still leaves a second, project-specific copy of logic the runtime already has. Switching to Intrinsics matches what the surrounding Kotlin-derived code expects and lets the local helper go once nothing uses it.

The same substitution belongs in the sibling classes. In CategoryBuilder, the imports of gg.CollectionUtils and s9.BuiltinSerializers give way to kotlin.collections.CollectionsKt, and its vaguely named sets get descriptive names. Epg gets the same areEqual switch and mask rename. AppSettingsItem in appsettings uses a different helper, util.Checks, which also moves to Intrinsics. Other usages of either Checks class across the project still need a look before those helpers can be deleted.

Tests should pin down a few things. Constructing Category2 with a null type must throw, and constructing it with every other field null must not. The 1569 mask used by CategoryBuilder should yield alias "", and hide and created FALSE. The 545 mask should keep created as passed, so Favourites gets TRUE. copy$default with bit 64 set must carry type over and apply newLock and newHide when bits 256 and 512 are clear. With bit 64 clear it must throw. equals should treat null fields as ordinary values and distinguish instances that differ only in uuid or type.